The side menu's coupon entry does nothing when tapped. On the home screen, "我的赠券" takes the user to their orders, and the side-menu entry should behave the same way. That means checking the orders tab in the bottom bar, closing the menu, and showing the order tabs. If the user is not logged in, they should see the login screen first and land on the orders after signing in. Today the menu offers a shortcut that goes nowhere.

MenuFragment's onClick switches on the view id. It handles R.id.about and other entries but has no case for R.id.coupon, so a tap on the coupon row falls through. The fix mirrors the home screen's 我的赠券 behaviour. First check the rb2 RadioButton on the activity so the bottom bar shows the orders tab. Then create an OrdreTabFragment. If DataBuffer says the user is logged in, pass it straight to activity.switchTabContent. Otherwise wrap it in LoginFragment.newInstance(order) so a login continues on to it. The radio is checked before the content is switched. If a listener on rb2 swaps content itself, checking it afterwards could replace the order fragment, so that ordering needs a look. I'm assuming switchTabContent with true also closes the sliding menu, as the about entry probably relies on; the test should confirm this.

I'm adding a StartTest case, sideMenuCouponsOpenTheOrdersThroughLogin. It opens the menu with KEYCODE_MENU and clicks coupon. It then asserts that rb2 is checked, that a LoginFragment is shown, and that the menu is closed. Next it logs in as merchant and waits for isLogin before checking that OrdreTabFragment is shown. For the logged-in path, it moves to rb1, reopens the menu, taps coupon again, and expects OrdreTabFragment directly, without a login step.